Rating question IDs such as "r1" are reused across stories. A vote on one story's question can therefore clash with a same-ID question in another story. Each rating question's ID should be unique across stories, so votes and stored ratings stay tied to the right story.

The test loads questions for "story-1" and today expects their IDs to be the bare "r1" and "r2". It also checks that the stored rating from getContentRatingFlow("story-1") has ratingId "r1". Those bare IDs only make sense inside one story. Any store or vote lookup keyed by ratingId alone probably can't tell story-1's "r1" apart from another story's "r1". I want the ID handed out with each question to carry the story, in the form "story-1:r1". That way everything downstream, including the vote recorded by thumbsUp and the ratingId persisted on the device, is already story-qualified.

Qualifying the ID where questions are built seems better than adding a separate story field to every lookup, because callers keep passing one opaque ID. I still need to check the mapping that builds questions, and anything that reads stored ratings by their old unqualified IDs. The test should pin down three things: the prefixed IDs on load, the prefixed ratingId in the stored flow, and the existing check that the vote shows for "client-a" but hasVoted stays null for "client-b".